The "nothing loaded" and "loading" UI states have misleading names: ListStateLoaded means idle, and the loading state is a chain of classes (Empty, SearchLambda, ListStateLoading, LoadingState). Readers misread checks like the song list's focus condition. Each state should be one object named for what it means.

In SongListContent, the condition effect is true only when currentIndex() equals key, the content state is an instanceof ListStateLoaded, and the hidden flag is false. A null hidden value throws when it is unboxed. ListStateLoaded reads as "loaded", but it is the idle singleton, whose toString is "Idle". IdleSearchResult subclasses it and shares the same INSTANCE. Loading is even more tangled. Empty, SearchLambda, ListStateLoading and LoadingState form one subclass chain around a single INSTANCE, so callers test or compare it under whichever name they happen to pick.

I could keep the hierarchy and just rename it, but Kotlin objects named Idle and Loading fit better because each state is a real singleton. The condition here becomes an instanceof Idle check and nothing else changes: same key check, same hidden flag, same null-unboxing behavior. Every Java caller also has to move from the old INSTANCE names to Idle.INSTANCE and Loading.INSTANCE. That includes RecomposerHook, SearchUiState, HomeUiState, UiLambda, AnimatedLyricsContent and the comments. MainViewModelTest should check that clearSearch and refresh give Idle.INSTANCE and that openCollection starts as Loading.